The activity_collect binding class, and several sibling bindings, still refer to a title-bar binding type from a separate common package and to the old SmartRefreshLayout package. These no longer match the project's layouts or its refresh library, so the bindings fail to compile. I want them to use the project's current title-bar binding and the current SmartRefreshLayout package. The public fields and bind behaviour should stay as they are.

Right now CollectActivityBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a TitleBarBinding from a package named common. It types the titleBar field and the constructor parameter with TitleBarBinding. In bind it wraps the found rl_title view with TitleBarBinding.bind. The sibling bindings (ScanRecordBinding, PubRecordBinding, ActivityMsgBinding, FragmentLoginCodeBinding) get the same move to LayoutTitle3Binding, and ScanRecordBinding and PubRecordBinding also move to the newer com.scwang.smart.refresh.layout package. I want this class to match them. The title bar is an included layout, so the right type is the binding generated for that layout, LayoutTitle3Binding. It sits in the same binding package, which means no import is needed. I'd rather retype everything than keep a shim or alias for the old common type. An alias would only leave two names for the same title bar.

The structure stays unchanged. The rl_title lookup, its null check and the nested bind that throws on its own missing children all stay, and so do the field names, so callers keep using titleBar. What I still need to check is that the included layout really is the one LayoutTitle3Binding binds, and that any code reading fields through binding.titleBar uses names that exist on the new type. A test should inflate activity_collect and check that titleBar, recyclerView and refreshLayout are non-null. It should also check that a missing rl_title still throws from bind.